The course player activity uses bare magic numbers where Android already has named values: a -1 size passed when the fullscreen custom view is attached to the decor view, and -1 passed as the colour filter when the previous and next buttons are re-enabled. Readers have to know that -1 means "match parent" or "white". The wanted outcome is the same behaviour with self-describing values, so the code is easier to read and maintain.

When the web content asks for fullscreen, the activity adds mCustomView to the decor view FrameLayout with a LayoutParams of (-1, -1). That is the value of MATCH_PARENT, but nothing in the code says so. In the page-navigation state update, btnPrev and btnNext get setColorFilter(-1) when they become enabled. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE holds. So the literals are correct and only unclear. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE, and add the android.graphics.Color import. Both constants have the same values as the literals, so layout and tinting don't change.

I'm leaving the disabled branch alone, since it already uses the named R.color.button_disabled resource through getResources().getColor. The 3846 passed to setSystemUiVisibility is also a packed set of flags. Spelling it out as the separate SYSTEM_UI_FLAG constants would be clearer, but I'd have to confirm exactly which flags make it up, so I'm not touching it here. There is no new logic, so there is nothing new to test. A quick manual check is enough: entering fullscreen still fills the screen, and the nav buttons still turn white when enabled and the disabled colour when disabled.